ChatStateProvider and the similar factory classes are typed against unclear internal interfaces, nj.d_2 for the factory and Kj.a_2 for its dependency providers. That makes them hard to read and hard to wire up with standard tooling. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types. Construction behaviour stays as it is: a fresh object on every get(), with nothing cached.

ChatStateProvider implements nj.d_2 and holds four Kj.a_2-typed providers: chatRepository (StickerStream), userRepository (PaywallRepository), metaRepository (PromoSocialNetworkUseCase) and configRepository (MediaSessionStore). The class comment says it builds a new OfferFlowHolder on every get() and caches nothing. Those interface names say nothing about their role. They are evidently a factory contract and a provider contract. Sibling classes such as ProfileStateProvider, ServiceFactory, TypedProvider and InAppsViewModelProvider are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow for consistency. I could keep the odd interfaces and only add documentation, but that leaves the classes incompatible with standard Dagger wiring.

Here the field and constructor parameter types are already generic, so I keep the type arguments: Provider<StickerStream> and so on. I don't widen them to raw types the way some siblings do, because keeping the arguments preserves compile-time checking. The constructor assignments and get() stay unchanged. The class implements Factory raw, as the siblings do. Whatever calls this constructor probably passes Kj.a_2 instances today, so those call sites still need a look to confirm they now supply Provider instances. A test should check that each get() returns a distinct OfferFlowHolder and calls each injected provider again.